The QR ticket detail screen builds its own back-button header, loading spinner, event-name header, ticket list and per-ticket detail rows inline. Other ticket screens, such as purchase history and the ticket tab host, repeat the same kinds of pieces, so the look drifts between screens and every tweak has to be made in several places. The QR ticket detail screen should be assembled from shared, reusable layout pieces like the other screens. It must behave exactly as before: same title, back navigation, loading behaviour, event name, and seat, barcode and customer details per ticket.

Right now `QRTicketDetailFragment` reaches straight into its binding for `ivBack`, `pbLoading`, `rvQrTickets` and `tvEventName`. Inside the adapter's item binding it also uses `tvSeat`, `tvBarcodeNum` and `tvCustomerName` directly. The binding has a `tvTitle` too, but the fragment never touches it, so the title text probably comes from the layout file itself. Once the header becomes a generic toolbar shared between screens, that toolbar can't carry a screen-specific string. So the fragment has to set `R.string.edsdk_qr_ticket_title` on the header's `tvTitle` itself, or the title would silently go blank.

I'm moving the screen onto included layouts. The toolbar goes into `layoutHeader`, the spinner into `layoutLoading`, the event-name block into `layoutQrHeader` and the list into `layoutQrContent`. The per-ticket seat, barcode and customer rows go into a `layoutDetailForm` include inside the item. Each include needs an id on its include tag so data binding generates a typed field for it. References then become nested, for example `binding.layoutQrContent.rvQrTickets`. I could flatten the layout further, but then the shared pieces couldn't be reused elsewhere, and that reuse is the whole point. `PurchaseHistoryFragment` and `TicketFragment` are getting the same treatment with their no-login, loading, empty-state, close and tab pieces, so the pattern should match across all of them.

The loading state is the subtle part. Today I toggle the `ProgressBar` itself. With a shared loading-state layout I'll toggle `layoutLoading.root`, so whatever wrapper that layout has is hidden along with the spinner. The condition stays the same: visible only while the result is `Result.Loading` and the adapter is still empty, gone otherwise. The back handler also stays the same: pop the back stack, or finish the activity if there's nothing to pop. The event name is still `name1` and `name2` of the first ticket's tour, joined with a space and shown through `show`. I still need to check that `show` hides the view when the value is null, just as it did on the old direct view.

The touch listener that feeds `brightenManager` has to stay attached to the same RecyclerView, now reached through the content include. A test should check that the title reads the QR ticket string and that back pops or finishes. It should also cover the loading layout's visibility for Loading with an empty adapter, for Loading with existing items, and for Success. Finally, it should check that the event name and each ticket's seat, barcode and customer text still render through the nested bindings.